The photo-picking and cropping flow in the image controller identifies its activity results with bare numbers: 210 for a gallery pick, 211 for a camera capture and 212 for a crop. The same crop number is repeated wherever a crop activity is launched and again where its result is handled. The circular avatar mask sets its paint colour to a raw -1. Readers have to work out what each literal means, and the launch and handling sides can drift apart unnoticed. The code should name these values plainly, and the app should behave exactly as it does now.

Today `onActivityResult` switches on the literals 210, 211 and 212, with comments explaining that they mean gallery, camera and cropped. The crop request code 212 is also passed to `startActivityForResult` in three places inside `callCropApplication`: the single resolved crop activity, the single entry in `cropOptions`, and the chooser built with `R.string.tChooseCropApp`. Nothing ties these call sites to the `case 212` branch except that the numbers happen to match. In the circle-drawing code, `paint.setColor(-1)` is correct only because -1 is opaque white as an ARGB int. Nothing here is broken. The problem is that the meaning lives in comments and coincidence.

I plan to use named request-code constants, one each for gallery, camera and crop. I will use them both in the switch labels and in every crop launch. For the paint I will use `Color.WHITE`. I prefer constants over an enum or a lookup map because `case` labels need compile-time int constants, and `startActivityForResult` takes a plain int anyway. So the constants have to be `static final int` with literal initialisers. They must keep the values 210, 211 and 212 and stay distinct from each other. Any other request codes the hosting activity uses still need a look, because a result that arrives after an upgrade, or a fragment sharing the activity, depends on those numbers being unchanged. `Color.WHITE` is 0xFFFFFFFF, which is the same int as -1, so the mask renders identically.

The gallery and camera intents are launched somewhere else. They probably pass 210 and 211 as literals too. I need to find those calls and switch them to the constants, or the two sides remain loosely coupled. I should also check whether constants with these names already exist in the class before declaring them, and whether `android.graphics.Color` is imported.

A test should pin down that the crop request code is still 212 and is the code used for all three crop launch paths. It should also check that feeding 210, 211 and 212 with `RESULT_OK` into the result handler reaches the gallery, camera and crop branches as before. A rendering check on the circle helper can confirm that the mask pixels are still opaque white.